In the chat screen, when an input action such as the camera asks for a permission, the answer never reaches the input panel. After a refusal the chat can stay stuck waiting, and after a grant the user has to tap again. A refusal should leave the chat usable, and a grant should carry on with the action.

InputPanel sets waitingForResult when an action starts. It clears it only in onActivityResult, where the high byte of the request code picks the action, as (requestCode >> 8) - 1. Permission answers are not routed anywhere. So when an action asks for a permission and the user refuses, waitingForResult probably stays set, and the chat behaves as if something is still pending. Long-press on a message, for example, probably stops working. When the user grants, nothing happens.

I'll add a permission-result handler that uses the same request-code encoding. It always clears waitingForResult. If the index is in range and the first grant result is PERMISSION_GRANTED, it sets waitingForResult again and calls the action's onClick. Re-running onClick is simpler than giving every action its own permission callback, because the click path probably checks the permission again and now goes ahead. An empty grantResults array, as on a cancelled request, counts as a refusal. An index out of range is ignored.

ChatActivity and MessageFragment both need to forward onRequestPermissionsResult down to InputPanel.

The test should pin down two things. After a refused camera request, long-press and recall still work. After a grant, the camera opens.